The world-generation features compare blocks and materials using opaque numbered names such as Material.material08, Blocks.block3 and Blocks.block4. Nobody can tell which block a lake or dungeon check refers to without looking it up. These references should use readable names like WATER, DIRT and GRASS, and generation behaviour must stay exactly as it is.

LakeFeature.generate bails out unless the block at the target position has Material.material08. It then replaces any block4 or block3 inside its box with this.block's default state. From how the related generators use the same identifiers, material08 is water, block4 is dirt and block3 is grass. In those generators, block3 is what dirt turns into under sky light, and material08 is what a tree base sinks through. So I am renaming the references to Material.WATER, Blocks.DIRT and Blocks.GRASS. The logic stays as it is: the same comparisons, the same setBlockState flag of 2, the same loop bounds.

I am doing the same renaming across DungeonFeature, FlowerFeatureGenerator and CaveCarver so that each identifier maps consistently everywhere. Aliasing the old fields would keep two names alive, so I am not doing that. The Blocks and Material definitions need the new names, and every other caller of the old names still needs a look. A test should confirm that generated terrain for a fixed seed is identical before and after.